SearchBox has two listener interfaces for the menu icon that do exactly the same thing. It also has two setMenuListener overloads, and it has both showFromMenuItem and revealFromMenuItem for revealing the box. Because the listener field is typed as Object, click dispatch needs instanceof checks against each interface. I want a single menu listener type, a single setter and a single reveal method. The click handling should be typed and plain, so the API is easier to read and to use correctly.

Right now menuListener is an Object. SearchBox declares MenuListener and SearchBoxMenuListener, and both have an identical default onMenuClick. Each interface has its own setMenuListener overload. In onClick the field is tested with instanceof against each interface and cast before the call. showFromMenuItem only forwards to revealFromMenuItem. The duplication is probably historical and buys nothing. I'll keep MenuListener, since its Javadoc already describes the menu icon tap, and drop SearchBoxMenuListener. I'll type the field as MenuListener and replace the two casts with one null check before calling onMenuClick. I'll also remove the showFromMenuItem wrapper so that revealFromMenuItem is the only entry point. An alternative is to keep SearchBoxMenuListener as a subinterface of MenuListener, but that keeps the dead surface the cleanup is meant to remove.

Callers have to move. SearchFragment calls showFromMenuItem and passes an anonymous SearchBoxMenuListener. It needs to switch to revealFromMenuItem and SearchBox.MenuListener. Any other screen still using either name needs a look, because it will stop compiling. A null listener becomes a plain skip instead of two failing instanceof checks, and the try/catch around onClick stays. Tests should check that a registered MenuListener gets exactly one onMenuClick per click. They should also check that iconListener still fires first, and that a click with no menu listener set does nothing and logs no error.